Several data-binding classes, including the one for the item_permission_share layout, reference layout resources through an `R$layout` import that does not resolve against the generated resource class. As a result, the modules holding these bindings do not compile. The bindings should refer to their layout ids through the owning module's `R` class, so the project builds and the `inflate` and `bind` helpers keep working as before.

Right now `ItemPermissionShareBinding` imports `com.ixtanex.worxhome.R$layout` and passes `R$layout.item_permission_share` in three places: both `inflate` overloads, which call `inflateInternal`, and the two-argument `bind`. The generated resource class exposes `layout` as a nested class of `R`. The dollar-qualified name is not something javac accepts as a source-level type to import, so the file fails to compile. The fix is to import `com.ixtanex.worxhome.R` and write `R.layout.item_permission_share` everywhere. Nothing else in the methods changes: the `root`/`attachToRoot` handling, the `null, false` overload and the cast in `bind` all stay as they are. I could instead import the nested `R.layout` directly and write a bare `layout.item_permission_share`. That reads worse, risks clashing with local names, and breaks from the `R.layout` form the rest of the project uses.

The same fix has to go into every binding with this pattern. The dialog-module bindings must import `com.ixtanex.dialog.R`, and the worxhome ones must import `com.ixtanex.worxhome.R`. Using the wrong module's `R` may fail or pick up the wrong id, depending on how R classes are merged. I should probably confirm that item_permission_share lives in the worxhome module, since this binding also depends on a `basic` data class. To verify, the modules must compile. A test should also check that inflating each layout returns the right binding type and that `bind` on an inflated root view succeeds.